The adapter behind the local file picker still calls the dialog, file-sharing and thumbnail libraries through awkward names: a builder type called `d.a_2` with one-letter methods, a raw field poke to make the dialog non-cancelable, a two-step `FileProvider` call, and a separate thumbnail helper. Nobody can tell from reading what each call does, and the code is hard to change safely. I want this adapter to use the normal documented AndroidX and Android APIs, with exactly the same behaviour for the delete confirmation, opening files through the provider, and thumbnails on Android 10 and newer.

Today the constructor builds the delete confirmation with `androidx.appcompat.app.d.a_2`. It calls `i` with `R.string.delete`, `c` with `R.string.delete_confirm` and `e` with `R.string.cancel` and a null listener, then writes `a.n = false`. The long-press handler, for entries outside mode 2's early return, calls `h(ok, listener)` with a fresh `ConfirmClickListener` and shows the result of `a()`. Reading these against the resources passed in, they are probably title, message, negative button, the cancelable flag, positive button and create. Opening a file goes through `FileProvider.a(context, authority).b(tempFile)`. On SDK 29 and above, thumbnails come from `app.compat.ThumbnailLoader.loadThumbnail`. The meaning of each name is unclear, and that is the whole problem.

I am replacing these with `AlertDialog.Builder` and its `setTitle`, `setMessage`, `setNegativeButton`, `setCancelable(false)`, `setPositiveButton` and `create`. I am also using `FileProvider.getUriForFile` with the same "jp.co.belviren.WebAccess" authority, and `ContentResolver.loadThumbnail` with a null cancellation signal. I could have kept the thumbnail helper and only renamed the dialog calls, but the platform method does the same job on the API levels the surrounding `sdkVersion >= 29` branch already limits it to. Dropping the helper here removes a layer without adding a compatibility risk. The `IOException` catch and its log line stay as they are.

Behaviour has to match exactly. The dialog must stay non-cancelable, so a back press or an outside tap does nothing and the user has to pick cancel or OK. The builder is still a single shared field, and each long press sets the positive button again with a new listener. That keeps the per-position `ConfirmClickListener` wiring as it was, and a stale listener from an earlier press cannot fire. `getUriForFile` throws `IllegalArgumentException` for paths outside the configured roots, and that catch block only handles `IllegalStateException`. I need to check whether the old call had the same contract, so I don't quietly change which errors reach the caller. The mode-2 long-press rules and the intent flags (1 | 2) are not touched.

Other screens are moving to `AppCompatActivity`, `ActivityResultLauncher` and the named AndroidX types at the same time, so this file should follow the same pattern. After removing its import, I still need to check whether anything else uses `app.compat.ThumbnailLoader`. I also need to confirm that `sdkVersion` really comes from the running SDK level, so that lint accepts the API 29 call inside that branch.

Tests should pin down four things. The delete dialog shows the delete title, the confirm message, a cancel button and the OK button, and it can't be dismissed by cancel gestures. Confirming calls the listener with the long-pressed position. The view intent carries a content URI from the expected authority plus the read and write grant flags. On SDK 29 and above a thumbnail loads through the content resolver, and an `IOException` is logged instead of crashing the list.